The city screen's pull-to-refresh handler looks for the swipe layout and the reload call under names that the activity does not expose. It uses swipeRefreshLayout and refreshData, but the activity only has swipeRefresh and reload. Pulling to refresh should restart the weather and first-page loads and work with the spinner exactly as reload already does.

Right now CityActivity keeps its SwipeRefreshLayout in swipeRefresh, set from R.id.swipe in setup. Its reload method cancels loadTask and the other running task, then restarts the weather and first-page loads. The refresh handler expects a swipeRefreshLayout field and a refreshData method, so the two sides do not meet. I could rename the existing members, but other code probably refers to swipeRefresh and reload, and that needs a look before any rename. Instead I add the handler's names as aliases. The swipeRefreshLayout field gets the same view, assigned right after swipeRefresh is found. refreshData is a final method that only calls reload, so there is one reload path and the two cannot drift apart. SearchExploreActivity is getting the same kind of alias for its clear-search click, so the approach stays consistent.

The edge case is timing. Before setup runs, both fields are null, and they stay in step only because they are assigned together. Anything that reassigns swipeRefresh later has to update the alias too. A test should check that after setup swipeRefreshLayout is the same object as swipeRefresh, and that refreshData cancels any running loadTask and starts new loads just as reload does.